The follow list screen still sends its requests to the backend over plain HTTP: loading the following list, and the follow and unfollow actions. The rest of the app is moving to HTTPS for the same endpoints. This screen should request the same paths with the same parameters over HTTPS, so that every network call uses one scheme and the server can stop accepting HTTP.

In ActivityFollowList, every call to MRadarRestClient.post passes a hard-coded absolute URL that starts with "http://". There are four such calls. One fetches get_following_list using obj_uid and uid. One sends an unconditional unfollow. The third and fourth are a pair chosen by user.getRelationship(): values 1 or 2 go to unfollow, anything else goes to follow. The request params and the JsonHttpResponseHandler callbacks are fine. Only the scheme is out of step with the other screens, which are being switched to "https://" for the same kinds of calls.

The duplication tempts me to pull the base into one shared constant. I'm not doing that here. The other screens use several different hosts, so a single base would be a larger refactor than this task, and it would mean new names. The smallest consistent fix is to change the scheme in each literal and leave the host, path, params and handlers exactly as they are.

Two things still need a look. First, MRadarRestClient and the async HTTP client under it must accept https URLs and any certificate setup the server needs. Second, the server must serve these paths over HTTPS. A test should check that each of the four requests, including both branches of the relationship check, targets an https URL with an unchanged path and unchanged parameters, and that the success handlers still parse responses as before.